A sound that is started to loop is reported as finished once one sample length has passed, even though it should keep playing. Looping streams should stay "playing" until they are explicitly stopped, and stopping all streams must end every stream of that sound.

Sound wraps a SoundPool sample id together with a length in milliseconds (200 here). My reading is that isPlaying probably decides from start time plus that single length, so the loop request in play is not taken into account. A music track or a repeated effect then looks finished after 200 ms while the pool is still playing it. Rather than asking the pool for stream state, I want the expected end to account for the loop argument, so a looping stream counts as playing until stopped.

The test builds a pool with four streams and loads two samples. It starts music with loop value 0 and fizz with 10, sleeps past one sample length, and expects both to still be playing. It then starts music a second time and calls stopAll. After that, isPlaying must be false, which pins down that stopAll clears every stream the sound started, not only the latest one.